When a friend's circle is opened while offline, it stays stuck on the "no network" toast even after the connection returns. A pull then still fails. An offline load-more also leaves the page counter one ahead, so a later load-more skips a page. The circle should recover and load correctly once the network is back.

In MyFriendsCommentActivity, loadingData branches on isConnect, but nothing in the method updates that field. Its value is probably set once early on, so a circle opened offline keeps seeing "offline" and only ever shows the toast, even after a pull. The fix is to refresh isConnect from TaskInfo.isNetworkAvailable at the start of loadingData itself. That way every pull and every load-more checks the current state, which is safer than relying on some lifecycle point to reset it.

The offline branch also has to undo what the caller already did. A load-more has already advanced page, so I step page back when loadmore is set. I also clear refresh and loadmore, so the next attempt is not treated as a leftover from this one. The ArtFriendsCircle fragment needs the same page rollback in loadCircle. The tests should cover two cases: a pull succeeding after the network comes back, and a load-more tried offline followed by one online still fetching page 2.